The high-score lookup for an activity still goes through the separate dbutils module's memory-table query. It should use this module's own query helper instead, so the ranking code stops depending on that module. Players must still see the same ranking: highest scores first for "Ordenar", lowest first for every other activity.

Right now, when a ranking is needed for _sactividad, the code calls dbutils._executememorytable with ba, _sql, a parameterised SELECT on highscore filtered by actividad, the activity name as the only argument, and 0 as the last parameter. "Ordenar" sorts by score desc and every other activity sorts asc. The result goes into lt_PuntsResult, which then feeds the arItem building below. The only dependency I want to drop is the dbutils module, which this file also holds as a _dbutils field. The query text, arguments and ordering should stay as they are.

I will point both branches at _executememotable with the same argument list. Before that, I need to check that this helper exists in this module, takes the same parameters, and returns the same shape of table, so lt_PuntsResult and arItem still work. The name differs slightly from dbutils' version, so I will confirm I call the right one. I also need to check whether the trailing 0 means "no row limit" in the local helper as it probably does in dbutils. It may also be worth searching for other dbutils calls that still use the old helper.

A test should pin down three things: "Ordenar" returns scores in descending order, another activity returns them ascending, and an activity with no rows gives an empty result without failing.